The poster cover panel fragment no longer fits the editor it plugs into. It still refers to an older poster data type and calls callback, sticker and DAO methods by names the editor's operation manager, the sticker entity and the sticker DAO no longer use, so the panel cannot be built against them. Bring the fragment in line with the names those pieces use now. Loading, selecting, applying and closing should behave exactly as before. This matters because the sibling cover and background panels are being aligned the same way, and the poster panel must not be the one left behind.

The fragment gets its callback from `controller.getOperationManager()` and uses it in six places. It reads the poster data with `getPosterData()` and applies a chosen cover with `applyPoster(data, path, selectedPosition)`. It reports the panel closing through `setPanelState(...)` and forwards the drag handle with `onDragClick()`. It holds the data as `ItemList<CoverData>` and, when building `CoverItem`s, takes the thumbnail from `sticker.getThumbnail()`. On a background thread it also persists a sticker through `shopDataManager.updatePoster(r)`.

None of those names match what the editor now implements. The poster data type is `PosterShape` in the `shape` package. The operation manager offers `getItemList()`, `onItemApplied(...)`, `onTextEditClosed(boolean)` and `onTextScroll()`. The sticker exposes `getThumbPath()`, and the DAO method is `updatePosterSticker`. The splicing fragment is going through the same alignment: `getFontList`, `onFontChanged`, `onFontScroll`, and `getStatus` in place of `getDownloadType`. So does the background fragment with `onColorChanged` and `onStickerSelected`. The problem here is purely naming. The poster panel simply calls an interface surface that no longer exists.

I could add alias methods on the callback interface so the old names keep working. That would make every implementer carry duplicate entry points, and the sibling panels are clearly moving to the implemented names directly. I rename the call sites and the type instead, and leave the logic alone. That keeps the change mechanical and easy to check against the siblings.

The behaviour has to stay identical, and a few paths are easy to disturb. When `posterBgLayout` is null or the panel is not shown, the close callback fires right away with `true`. After the slide-out animation ends it fires with `false`. Both are guarded by `editorCallback != null && showEditPanel`. The only thing that changes is the method name, so those boolean arguments must carry over unchanged. The fallback in `observePosterData` still runs only when the value from the controller is null, and the observer's generic type must follow the rename. Applying a cover still requires the position to be below `posterItems.size()`, and both the path and the data to be non-null. The RTL scroll for `selectedPosition >= 1` is untouched. The stored item position remains the sticker index, with gaps where stickers are skipped.

Several other types must agree for this to hold together. `CoverItem.setData`/`getData` have to take and return `PosterShape`, and `PosterViewModel.loadPosterData` has to produce a LiveData of `ItemList<PosterShape>`. The operation manager's `getItemList()` must return that same type. I still need to confirm each of those. `PosterCoverAdapter` probably reads `CoverItem` data too, so it needs a look. I should also check that `getThumbPath()` returns the same kind of value `setThumbnail` expected from `getThumbnail()`. Likewise, `updatePosterSticker` should accept the same sticker entity that was passed before.

Beyond the build succeeding, a test should pin down the following. Selecting an in-range cover forwards the matching `PosterShape`, the sticker path and the selected index to `onItemApplied`. An out-of-range position forwards nothing. The drag handle click reaches `onTextScroll`. The immediate close path passes `true` and the animated close passes `false`. The view model is consulted only when `getItemList()` returns null. Built items take their thumbnail from the sticker's thumb path and keep the sticker index as their position.